Logging in this part of the app goes through several different logger classes, and each subsystem picks its own. The service that times out MQTT device-control requests should log its retry warning through the project's common logger, so log output and behavior stay consistent in one place.

When a DeviceControl MQTT request times out, the service computes count from retry[1] minus one. If count is still positive, it writes a warning through StatLogger.w. That warning carries the retry count, a masked access token and a masked user id. StatLogger is the only reason the file imports app.home.core.stat.StatLogger. Other classes in this module already log through Logger2, and callers elsewhere are moving from TraceLog, DiagnoseLog, BaseLogger and similar classes to Logger2 in the same way.

I'll call Logger2.w with the same arguments: the flag, TAG and the varargs message pieces. The warning text and the masking through AppUtils.maskMiddle stay exactly as they are. I'll also drop the StatLogger import. It's worth confirming that Logger2 is already imported in this file and that its w overload takes the boolean-plus-varargs form. Nothing in the retry logic changes, so a test only needs to check that a timeout with retries left still produces a single warning and the same retry count.